Date formatting across the app is split between two near-identical helpers in the `dates` package, `DateUtils` and `DateUtils2`. Screens should format dates through one helper so the duplicate can be retired. Every displayed timestamp must look exactly as it does today.

This view holder imports `DateUtils2` and calls `DateUtils2.format(eventoTimeline.getDtEvento(), "HH:mm")` to fill `horarioEvento`. It does this once inside the branch that makes the section visible, and again unconditionally right after. Many fragments and adapters use the same helper for their "dd/MM/yyyy HH:mm:ss" timestamps, so keeping two helpers means two places to maintain formatting behaviour. I am pointing every caller at `DateUtils` with the same method names (`format`, and `formatDate` where that is already used) and the same pattern strings. That makes this a pure rename, not a rewrite of the formatting calls, and the output should stay identical.

Both `horarioEvento` calls here have to move, along with the import. Otherwise the file keeps a dependency on the old class. I still need to check that `DateUtils.format` accepts a `Date` and a pattern the same way. I also need to check how it handles a null `getDtEvento()`, since this call has no null guard. A test should pin down that a known event date renders the same "HH:mm" text as before.